When a WithEmptyRecyclerView is given an empty-view layout through its XML attribute, the empty view is inflated but never attached to any parent. The visibility toggling therefore has no visible effect, and an empty list shows nothing. The empty view should actually appear on screen beside the list whenever the adapter has no items.

Today the constructor inflates the emptyId layout with this view's layout params and with attachToRoot false. Nothing ever adds the result to the hierarchy. updateEmptyState sets emptyView to VISIBLE or GONE based on getAdapter().getItemCount() and toggles the list the opposite way, but an unattached view never draws. Attaching it inside the constructor would fail, because the RecyclerView has no parent yet at that point. Adding it as a child of the RecyclerView itself would clash with the layout manager. So I attach it lazily inside updateEmptyState, into our own parent, at indexOfChild(this) + 1 so it sits right after the list.

I only add the view when emptyView.getParent() is null and getParent() is a ViewGroup. That avoids double-adding and skips the case where the list is not attached yet. Since updateEmptyState only runs when an adapter is set, an adapter set before the view is attached is probably not covered until the next call, and that needs a look. The layout params are generated by the RecyclerView itself, not by its parent, so they probably do not match the parent we add into, and that also needs a look. A test should check that after setAdapter with zero items, the empty view is a sibling placed right after the list and is VISIBLE, and that later updates never add it twice.